Every time the address screen is resumed it seems to spin up a fresh set of network dispatcher threads, so backgrounding and returning repeatedly piles up idle threads. Pausing and resuming should keep reusing the same request queue, leaving the dispatcher thread count unchanged.

AddressActivity most likely builds its Volley RequestQueue in onResume, probably through Volley.newRequestQueue, and nothing stops the old queue. Each queue starts its own NetworkDispatcher threads, so every pause/resume cycle adds another full set that never exits. The need is one long-lived queue that resumes reuse. I could create the queue in onCreate and stop it in onDestroy, but that still gives each activity instance its own threads. A single shared queue, probably held at application level and created lazily, fits the test's expectation better, and other screens that create queues the same way probably need moving over to it too.

The test builds the activity with setup, runs three pause/resume cycles, counts live threads that are NetworkDispatcher instances, and expects exactly 4, which is Volley's default dispatcher pool size. That pins down that resuming adds no dispatchers. Because it counts across the whole process, queues left running by other tests would skew it, so the shared queue must stay a single instance for the process.